In BLPrpCPriskItem, when a database save fails inside a transaction, the transaction is rolled back but the error is silently swallowed. Callers therefore believe the write succeeded. Also, the policy-number loader can leave its connection open if loading fails. Failures should reach callers, and connections should always close.

Two methods in this class open a transaction on a DbPool. In their catch blocks they call dbpool.rollbackTransaction() and then fall through to finally, so the exception is discarded. A caller gets a normal return even though nothing was written, which hides data loss. I'll rethrow the caught exception right after the rollback. The surrounding methods presumably already declare throws Exception, so the signatures shouldn't need to change, but I still need to confirm that. I'm not wrapping it in a new exception type, because callers may already handle the original one.

The getData(String iPolicyNo) overload opens a DbPool on the DDCCDATASOURCE property and calls getData(dbpool, iPolicyNo). It only closes the pool on success, so an exception leaks the connection. Putting close in a finally fixes that. A test should force a failure in each path and check two things: the exception reaches the caller, and the pool is closed.